Several names in the high score canvas give no clue to what they hold. There is a thread field called just `T`, a timestamp `oldtime`, a local `fIndex` that is really a count, a snapshot `tempKeyChars`, and setter parameters written as capital `Y`. Anyone reading the blink loop, the mode switching or the multi-tap text entry has to trace every use to learn what each one means. I want these renamed to describe their purpose, with no change in behaviour. Any tooling that reaches the thread field by name has to keep working.

Today the canvas keeps its render/blink thread in a private field named `T`. `run()` loops while `T == Thread.currentThread()`. `setMode` starts a new thread for modes 0, 1, 3, 5 and 8 and otherwise falls through to set `T = null`. `hideNotify`-style code, which returns early when mode is 3, also nulls it. This "loop while I am the current field value" pattern is the only way the thread is stopped, so the field's meaning matters, and a single capital letter hides it. I'll call it `blinkThread`, since the class describes the loop as the blink loop and the Javadoc on `run()` and `setMode` explains stopping in terms of this field.

The multi-tap input uses `oldtime` for the time of the last key press. It is reset to 0 for non-digit keys and whenever the key differs from the previous one. The check `oldtime + 500L < System.currentTimeMillis()` decides whether a press starts a new character, and the time is stamped after `renderScreen()`. `lastKeyTime` says exactly that. The local `tempKeyChars` holds `keyChars` as it was before the switch on `keyCode`, so `previousKeyChars` is the honest name. In the score-insertion code `fIndex` holds `countFilled()`, which is a count and not an index. The `< 3` test makes that obvious once it is named `filledCount`. The setters `setLabelY` and `setLabel2Y` take `Y`, which looks like a constant or a type; lowercase `y` is the normal form.

I considered a broader cleanup, such as turning the magic mode numbers into constants or tidying the other fields. That would mix behavioural risk into what should be a pure rename, so I'll leave it out. Each rename here is local to this class except the thread field.

The thread field is the one that reaches outside. A harness class, `Phone`, reads the field reflectively as `field("HighScoreCanvas", "T")` in its `busy()` check, to inspect the blink thread's stack. Reflection won't fail to compile, so if I rename without updating that string it will break only at runtime. It probably either throws or wrongly reports idle. That string has to become `"blinkThread"` together with this rename. I should also search for any other reflective or textual references to `T` or `oldtime` before I finish. Comments that mention `T` by name, in the Javadoc for `run()` and `setMode`, need updating too so they don't point at a name that no longer exists.

Edge cases are about keeping semantics identical. The thread-identity comparison must still read the same field that `setMode` writes. Each case that starts a thread must assign before calling `start()`, as it does now, or the new thread could see a stale value and exit immediately. The reset of the multi-tap timer to `0L` and to `0` stays exactly where it is. I'm only changing identifiers and comment text, never expressions or ordering.

For testing, the existing behaviour is what needs pinning. Entering the score screen should start a thread that keeps rendering. Switching to a mode outside the thread-starting set should stop it. Pressing the same digit key within 500 ms should cycle the character, while a different key or a delay should start a new one. The harness's `busy()` check must still find the thread through reflection, which confirms the field-name string was updated in step.